The click listener on the camera overlay lives in a class called m_2, a name that says nothing about what it does. Readers of CameraFragment cannot tell what tapping the overlay triggers without opening that class. It needs a name that states its role, with behaviour unchanged.

CameraFragment attaches a GestureTouchListener to the overlay and then sets its click listener to new m_2(this, 2). Per its doc comment, m_2 is the overlay click of kind 2. GestureTouchListener performs that click when a touch was not a fling, and it asks again for the stored mode, as onResume does. The name m_2 carries none of this, so the call site reads as noise. I am renaming the class to OverlayClickListener and leaving its fields, constructor arguments and onClick body exactly as they are. That makes this a pure rename.

Since the class is being renamed, CameraFragment's import and its construction site have to follow. Any other reference to m_2 also needs a look, probably including other places that construct it with a different kind. The class keeps the datepicker package for now, so only its simple name changes. A test should confirm that a non-fling tap on the overlay still triggers the mode request.